The new log-roots pane of the Git log window shows stashes alongside branches and tags, but the stash model can only be built from the full repository object, the old log source and the ref-constants options. The pane only has the refs from one load of the repository, a plain commit lookup and an "ordered" choice. Stashes should be built from that same loaded data, so the pane's stash group matches what was actually loaded. The existing "log.showStashes" / "log.show-stashes" switch and the ordered-only rule must keep working.

Right now StashModel.load takes a Repository, a LogSource and a RefConstants. It returns EMPTY when SHOW_STASHES is off or when refOptions.isOrdered() is false. Otherwise it asks RefCollection.stashes(repository) for the stash keys and looks up each stash's worktree commit through findLog. That ties stash loading to a repository abstraction and an options object that the new pane does not have. LogRootView is built from a RepositoryRefs that already carries getStashes() as StashEntry2 items, and LogEntrySource is the thing that reads single commits by CommitId.

I'll narrow load's parameters to exactly what it uses: RepositoryRefs for the stash list, LogEntrySource for commit lookup, and a plain boolean for ordered mode instead of the whole RefConstants. findLog switches to LogEntrySource. Its get throws RebaseException when a commit can't be read, so the existing catch-and-debug path still returns null. Instead of a separate helper collection, a private stashKeys turns each StashEntry2 into a TargetKey from its commit info and its toString(). That keeps the newest-first order and the "stash@{0}: On main: message" naming, assuming StashEntry2.toString() produces that form, which I should check. I also move the logger to Logs.getLog, matching how the other new classes obtain theirs. The rest of the loop can stay as it is.

Callers of load have to pass the new arguments, so every call site needs a look. A test should pin down three things. With the setting off, or ordered false, load returns EMPTY. Each stash's key text matches its entry, in order. An unreadable part commit is skipped without failing the whole load.